The check-in screen of the Android app has several crash and data-loss bugs. It crashes when the reverse geocoder returns no address for the current coordinates. The "Getting location..." progress dialog uses the wrong call to hide its title. When a user is blocked for using fake GPS and taps Keluar, the app exits before the fake-GPS log request can finish, so the log is probably lost. A take-puzzle result bundle that has no image path is still processed as if it held a photo. All four should be fixed so check-in stays stable and fake-GPS usage is reliably reported.

I am fixing four separate problems in CheckInFragment. In the address lookup, `geocoder.getFromLocation(lat, lng, 1)` can return null or an empty list, and the code calls `addresses.get(0)` without checking. Only IOException is caught, so an empty result throws and is not handled. I will guard the access with a null-and-empty check. `alamat` then keeps whatever value it had before, which the surrounding code needs to tolerate. Separately, in `displayProgress` the code passes `Window.FEATURE_NO_TITLE` to `getWindow().addFlags`. That is a feature constant being used as a window flag, so it sets an unrelated flag. The right call is `requestWindowFeature`, made before the dialog is shown, and the builder block runs before show, so that works.

In `showFinalMessage`, the Keluar handler enqueues the fake-GPS log and then calls `System.exit(0)` right away. The asynchronous call almost certainly never completes. I will move the exit into both `onResponse` and `onFailure`, so the process ends only after the server answers or the request fails. The failure branch has to exit too, or a user who is offline would be left on a dismissed dialog. A timeout-based exit would be another option, but tying the exit to the callbacks is simpler, and the Javadoc says the log is enqueued just before System.exit, so I am updating that comment.

For the take-puzzle observer, the bundle can arrive without "IMAGE_PATH", and the block goes on to read the path and boundingBox. I will require a non-null IMAGE_PATH before handling it. Tests should cover: an empty geocoder result not crashing, exit happening only after the log callback fires on both success and failure, and a bundle without an image path being ignored.